The goods screens and the top-speed fragment cast everything they get back from their adapters. That covers category tree nodes, goods items and dropdown labels, each cast to TreeNode, TreeNode.ChildrenBean, GoodsBean or String. The casts are noise. They hide which type each adapter actually holds, and a wrong assumption fails only at runtime. The adapters should hand back items of their real type, so that callers read them directly without casts. Behaviour must not change: the same classifyId, goodsId, drawer contents and sort label must result from each click.

Today every click handler in this fragment reaches into an adapter and casts the result. onGroupClick casts treeAdapter.getGroup to TreeNode. onChildClick and onThirdClick cast getChild and getThird to TreeNode.ChildrenBean. The shop-cart and item-click listeners cast goodsListAdapter.getItem to GoodsBean. The sales dropdown casts dropdownAdapter.getItem to String before appending ICON_DOWN. Each cast exists only because those accessors probably return Object, the way BaseAdapter and BaseExpandableListAdapter declare them. The same pattern repeats in GoodsFragment, NewGoodsFragment, NewGoodsFragmentBeiFen, MoreShopNewGoodsFragment and YiHuiTypeGoodListActivity.

The real fix belongs in the adapters. Java allows a covariant return type when overriding, so getItem in the goods list adapters can return GoodsBean and the dropdown adapter's getItem can return String. The tree adapter's getGroup, getChild and getThird can return TreeNode and TreeNode.ChildrenBean. This has to cover both GoodsListAdapter and NavyGoodsListAdapter, and I still need to check each adapter's declarations. Once that is in place, the casts at the call sites become redundant and I drop them. I prefer this to keeping the casts or adding a separate typed helper beside getItem. A helper would leave two accessors for one thing, and any cast that stays behind keeps the runtime failure mode.

Edge cases stay exactly where they were. The item click still subtracts mMainList.getHeaderViewsCount() before indexing. treeAdapter is still only set after the tree request succeeds, so a click before then behaves as before. onItemShopClick still calls setIsFastEnd("0") on the same bean. The dropdown text is still the label plus a space plus ICON_DOWN; dropping the String cast does not change the concatenation, since the return type is already String. The remaining sibling screens need the same cleanup, or their casts simply become redundant. They still compile either way, but I want them consistent.

A test should pin down that clicking a group, a child and a third-level node sets classifyId from the right node. The item click should put the goodsId of the header-adjusted position into the intent. Choosing a dropdown entry should set rbSales to that label with the down icon. Beyond that, compiling without the casts is itself the check that the tree and goods adapter return types are right.